The fully-drawn reporting classes use single-letter public members (u, t, n, v, d, c, b, a(), e(View)), so no one can tell what state they hold or what they do. Reading and maintaining the draw-listener logic and its test is needlessly hard. Every member should carry a descriptive name, with behaviour left exactly as it is.

Today ReportFullyDrawnExecutorImpl keeps the activity in v, the pending runnable in t, a flag in u that records whether the draw listener is attached, and the uptime deadline in n. FullyDrawnReporter has a() to mark the activity fully drawn, c as the reported flag, b as the lock and d as the callback list. The interface exposes e(View). The comments already explain these meanings, so the names just repeat what the comments say in cryptic form. I'm renaming them to match: activity, currentRunnable, onDrawScheduled, endWatchTimeMillis, viewCreated, fullyDrawnReported, reportedFullyDrawn, lock and onReportCallbacks. I'm doing a rename rather than adding accessors because every caller already reaches these public fields directly.

The rename has to reach every reference, or the build breaks. That means ComponentActivity's setContentView overloads and reportFullyDrawn, ExecutorFrameLambda, ReportFullyDrawnLambda, the comments that mention o_2 and lock b, and BackDispatchTest, which touches d, u and t directly. The test's assertions stay the same. It should still check that pending runnables run once per draw, that callbacks fire once across repeated reportFullyDrawn calls, and that the listener flag clears after the report.